Push processors build notification tracking extras through several differently named helpers that do the same job, and they attach those extras to launch intents the same scattered way. We want one consistent way to produce and attach tracking data across every push processor, so that tracking stays uniform and easier to maintain.

In ShopkeeperLoanPushProcessor, the notification path passes NotificationTrackUtils.generateTrackExtraBundle(params) to setTrackExtras. The secondaryCode path puts that same bundle on the intent under "track_extra" with TrackUtils.putBundleExtra. Other processors do the same work through generateTrackExtraBundle, getTrackExtras or buildTrackExtras, and through putBundleExtra, putTrackExtra or addTrackExtra. The behaviour is probably identical, but the names are spread across many helpers. That makes it hard to tell whether the tracking payload really matches between processors.

I am moving every processor onto one builder, getNotifyBundle, and one intent helper, putTrackExtras. I am not keeping one of the old names as the canonical one. The "track_extra" key stays, and so does the rule that only the direct-launch secondaryCode path attaches extras. The primaryCode branch still only vibrates. The old helpers in NotificationTrackUtils and TrackUtils still need a look: they may be removed, or they may need to forward to the new ones. A test should check that both the shown notification and the started intent carry the same bundle under "track_extra".